The domestic transfer test never shows the payment screen. After the transfer info step, that screen comes up blank in tests, so the test skips it. It writes a hand-made USD payment option into the view model and jumps straight to the verify screen. As a result, nothing checks that the screen lists the wallet's accounts, shows the recipient and amounts, or that continue with the chosen account leads to verification. I want the payment screen to work in the test app, and the transfer test to go through it the way a user would.

Today the transfer test does three things once the transfer info step finishes. It sets `viewModel.formState.paymentOption` to a `PaymentMethod` it builds itself (USD, balance 100.00, direct). It then calls `navigate(R.id.intraSendVerifyFragment)` and waits for that destination. The header comment says why: the payment screen is "not in the tree (blank)", so the test has to hand the choice over itself. The rest of the flow (passcode, receipt, wallet charged to 50.00, wrong passcode refused) runs against real screens, except the receipt screen, which is blank.

The reason for the blank screen is in `IntraSendFragment`. It calls `loadPaymentMethods`, watches `paymentMethods` and `submitResult`, and reads `details.receiver` with `msisdn`, `lovDetails.value` and `middleName`, plus `amounts.currency.code`. Those names probably do not match what the view model and form state actually expose. The recipient object the test already checks carries `mobileNumber`, `firstName`, `lastName` and `transferReason`. I will rewire the fragment:
- inflate through `inflateBinding`,
- load with `getCurrencies()`,
- observe `sendLiveValue` for the list and `descriptionLiveValue` for continue,
- read `recipient.mobileNumber` and `recipient.transferReason`, with `amounts.currency` as a plain string.

The fragment also needs a view binding for `view_intra_send_money_payment`, exposing `stateLayout`, `paymentMethodRv`, `amountRow` and `continueBtn`. It needs an adapter that renders each `ConversationCell` as a row, marks the selected one, and reports it. The fragment refers to a way to pay's code and default flag, so `ConversationCell` gets `code` and `isDefault()`.

I could keep the test's shortcut and only unblank the screen. Then the screen would render with no test covering its list, its rows, or its continue path, so I would rather have the test drive it. That setup probably changes too. The payment screen fetches the wallet's accounts from the service, which likely needs a signed-in session. So setUp calls `StandIn.signIn(signedInPhone, "tok-intra")` in place of `StandIn.setErrorMapper()`. The wrong-passcode test still expects the server's message, so I need to check that signing in still maps errors that way. I am also adding `StandIn.keepOwnCustomer()` as a rule. It probably keeps the signed-in customer's record, wallet and passcode steady across tests once sign-in touches it.

On edge cases: the wallet holds only USD, so the list should have exactly one entry. The test waits until `paymentMethodRv`'s adapter reports one item. That count only comes after the load completes, so a wait is needed rather than an immediate check. For the name row, the fragment drops null parts and skips a blank middle part (now `note`), so a recipient with no middle name must read "Rami Haddad" with no double space. The test reads the second child of the first row in `amountRow`. This relies on `DetailsLayout.addRow` putting the value second, which I should confirm. The first account is chosen up front and is direct, so continue needs no code and should land on the verify screen.

The test should pin down four things:
- The list loads with one account.
- The recipient name row reads "Rami Haddad".
- Clicking `continueBtn` reaches `intraSendVerifyFragment`.
- The view model's `paymentOption` ends up with currency "USD", set by the screen and not by the test.

After that, the existing passcode entry, receipt navigation and balance check stay as they are. The class comment should also drop "not in the tree" for the payment screen. It should name `repackaged.IntraSendFragment` and say that it lists the wallet's accounts and that continue with USD opens verify.